When editing an expense log, a date or time picked with the pickers is lost if the screen is recreated, for example on rotation. The screen falls back to the log's stored date and time, so a save can quietly keep the old timestamp. The picked values should survive recreation.

Right now onCreate always sets mDate ("yyyy-MM-dd") and mTime ("HH:mm") from mExpenseLog.date. onSaveInstanceState only copies the launch extras into outState so the log id survives. After recreation, the working date and time go back to the log's original values, whatever the user picked before. The fix keeps these two strings in the saved state and reads them back in onCreate after the defaults are computed. I use getString with the computed value as the fallback, so a first launch, or a bundle without the keys, behaves as it does now. The other add and edit screens need the same change, each log type with its own key prefix such as "state.expense.date" or "state.fuel.date".

One caveat: mTimeEt is set from the restored mTime, but the text shown in the date field is still built from the log's date. Probably the EditText restores its own text through view state, but that needs a look. A test should pick a different date and time, rotate, then save. The stored log must carry the picked values, and a fresh open must still show the log's original values.